On the my-invites list, a failed refresh or load-more leaves the pull-to-refresh spinner running. After a failed load-more, the next successful one also skips a page, so invitations go missing. Coming back to the screen after paging reloads from a later page instead of the first one. On top of that, any key press, not just back, closes the screen. For example, volume up makes it finish. The list should recover cleanly from request errors, show the first page again on return, and close only on back.

Right now, onResume in MyInviteActivity calls requestMyInvites with whatever offset and pageSize are current. After one load-more, a return to the screen fetches from offset 10, not from the top. The load-more handler in InviteRefreshListener probably advances offset before the request is sent. onRequestError only reports the error code. It never calls onRefreshComplete, so the spinner stays up, and it never undoes the offset bump. After an expired-token failure, the next successful pull therefore starts one page too far. onKeyDown finishes on every key and returns true.

My plan is to reset offset to 0 and loadMoreFlag to 0 in onResume so each resume reloads the first page. In onRequestError I will call listView.onRefreshComplete() and, when loadMoreFlag is 1, subtract pageSize from offset. I roll back there rather than moving the increment into the success path, because the listener already owns the increment and the other screens follow the same pattern. onKeyDown will finish only on KEYCODE_BACK and pass everything else to super. The same key fix is needed in InterviewDetailsActivity and ChangeResumeActivity, and the header comment's note that only the listener sets loadMoreFlag becomes wrong once onResume sets it too.

The test seeds 11 invites, waits for 10 rows, and expires the token. It then fails one refresh and one load-more, logs back in, and loads more again, expecting exactly 11 rows. A pause/resume should bring the count back to 10. Volume up must not finish the activity.